Profile picture URLs in the contact sync code are built by prefixing a fixed host string to the picture path, for both group and channel pictures. The hosts should come from the app's configuration instead, so that changing environments doesn't require editing this class.

Right now the contact sync manager builds two remote picture addresses by hand. When syncing, a non-empty profilePicUrl gets a fixed "groups" host in front of it, and the result goes into urlsForDownload under the local file name. On the DOWNLOAD_USER_PROFILE_PIC event, a fixed "channels" host goes in front of notif.getProfile_pic_uri(). Those literals tie the class to one server. The related code in GroupsModel and Engine is moving to AppConfig.getHostUrl with a host key, so I'll use the same call here with the keys "groups" and "channels". That way there is one place that decides the host, and I don't add a local constant that would drift.

The comment at the channel site says the local key comes from the full remote path. So if the configured host differs from the current literal, the same picture could map to a different local name than before. Whether cached files get orphaned needs a look. The concatenation also assumes getHostUrl returns a string whose form still joins correctly with the picture path, as the literal did. A test should check that both URLs are the configured host followed by the given path unchanged.